The push settings screen misbehaves after the device config loads. The push type list and its parent views are filled in on a background thread, so the list contents and the selected push type can be stale or inconsistent when the UI reads them, and the list does not refresh. Also, when loading fails, the progress dialog can stay on screen. Separately, when the push registration token has to be fetched on the spot, a valid token is still reported as a subscribe failure. All of these paths should behave correctly.

Today the background runnable calls initPushParent and initPushList next to the other init calls, then posts a UI runnable. That runnable indexes mPushTypeArray and mPushTypeList with mPushTypeIndex and toggles views. The comment there assumes the index was already set on the background thread. Because the list backing the adapter is changed off the UI thread and the adapter is never told, the displayed list can be out of date, and touching adapter data from two threads is fragile. Also, hindProgressDialog sits inside the success branch, so when that branch is skipped the dialog probably never closes before the login is released.

I will move initPushParent and initPushList into the UI runnable, just before mPushTypeIndex is read, so the index and list are built on the same thread that reads them. Then I will call mAdapter.notifyDataSetChanged once the checked item is set. The other init calls (audio, intelligent, thermal imaging) stay on the background thread, since this problem does not show that they touch adapter state. I will move hindProgressDialog out of the branch so it runs on both paths, right before LoginManager.instance().release.

In the token path, when REGISITERID is empty the code fetches it from FirebaseInstanceId and then checks mEvent.bSet, which nothing in that block sets. So even a valid token can trigger the failure toast. Inside the synchronized block I will set bSet from whether the fetched token is non-null and non-empty. A test should check three things: a fresh token does not show push_subscribe_failed while a null or empty one does, the dialog closes when loading fails, and the list shows the right checked item.